The ViewModel plumbing in this helper class still refers to the lifecycle library's types by opaque short names: m0_2 for the store owner, l_2 for the owner that provides a default factory, h0_2 for the factory, and f0_2 for the created view model. That makes the Hilt factory creation and the view-model lookup hard to read or check. The code should use the real androidx.lifecycle names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModel. It should match the sibling files that are being moved over at the same time, and runtime behaviour must stay exactly the same.

Today createHiltViewModelFactory takes an m0_2 owner. It checks whether the owner is androidx.lifecycle.l_2, and if so it reads defaultViewModelProviderFactory into an h0_2. It then walks up ContextWrappers looking for an activity and throws an IllegalStateException if it runs out. Further down, the composable path pulls an owner from m2.a_2.a and throws if no owner is provided. It builds the factory and picks creation extras, which are the owner's defaultViewModelCreationExtras for l_2 owners and l2.a_2.b otherwise. It then calls C_2.q, types the result as f0_2, and casts it to ClosableViewModel. None of that logic is wrong. The problem is only that the types are unreadable, and the other callers are being switched to the real lifecycle names at the same time.

My plan is to swap the imports for ViewModel, ViewModelProvider and ViewModelStoreOwner. I write the is-checks against the fully qualified androidx.lifecycle.HasDefaultViewModelProviderFactory, the same way the sibling files do. The delegate factory gets the type ViewModelProvider.Factory. I could add type aliases or leave the short names where nothing else touches them, but a half-renamed file defeats the point. The shared getViewModel helper is also changing its signature to take ViewModelStoreOwner and return ViewModel, so this file's parameter and local types have to line up with it. The opaque types that are not lifecycle ones, such as q8.f_2, l2.b_2 and a0.l_2, stay as they are, because I don't know their real names and guessing would be worse.

Edge cases are unchanged. An owner that lacks a default factory still gets l2.a_2.b and a null Hilt factory. A context chain that never reaches an activity still throws the same message. The ClosableViewModel cast still happens. Compiling is the main check. A test should confirm that a HasDefaultViewModelProviderFactory owner passes its own extras through, and that a plain ViewModelStoreOwner gets the fallback.